When the human player responds very quickly, or the game is stopped right as the player's turn begins, the game can stall. The player's announce, card or cheat announce is already in, but the game still waits out the full timeout before going on. A move made before the game starts waiting should be taken at once, and a stop or coinche should not leave the game hanging.

In each human-turn method (announce, card play, cheat announce), HumanPlayer calls changePhase to ask the UI for input, then enters synchronized(this) and calls wait(MAX_WAITING_TIME) with no condition. The UI thread probably sets the answer field and calls notify. If that happens after changePhase but before this thread reaches wait, the notify is lost and the thread sleeps until the timeout. This is the classic missed-notification race. The same holds if the player is stopped, or for announces coinched, in that window.

The fix is to check the condition inside the synchronized block before waiting. For announces, I skip the wait when state is STATE_STOPPED or STATE_COINCHED, or announce is non-null. For cards, I skip it when stopped or card is non-null. For cheat announces, I skip it when stopped or cheatAnnounces is non-null. I keep the single timed wait rather than a full while loop, so timeout behaviour and any spurious wakeup handling stay as they are. This only works if the setters write these fields while holding the same monitor, which still needs checking. The answer fields also have to be cleared before changePhase, so a stale value from a previous turn doesn't skip the wait. A test should post the move before the wait and check that the method returns well before MAX_WAITING_TIME.